On the email login screen, the password field never appears, so someone who chooses email login has nowhere to type a password and cannot sign in that way. Our login tests missed this because they call the view model directly instead of using the screen. The screen should show the password field for an email login, and tapping Continue with an email and password should log in. A wrong password should show the server's own message, leave the user logged out, and keep Continue usable. The tests should drive the real screen so this cannot break unnoticed again.

Right now `renderEmailState` in `EmailPhoneLoginActivity` sets `passwordInputLayout` to `View.GONE`, along with the phone layout. An email login therefore has an email box and nothing else. The path that resets the screen and sets the `login_or_sign_up` title also hides the password, phone and OTP layouts. It does not mark the email field as visible, so `isEmailFieldVisible` can be stale when Continue is tapped. Continue probably decides between the email and phone flows from that flag, so I'll set it to true there. The core fix is to make the password layout `View.VISIBLE` in `renderEmailState`.

The tests never noticed because `loginOnTheScreen` only built the screen from the launcher's started intent. It then called `screen.getViewModel().handleViewEvent(OnboardingIntent.Login(email, password))`. That skips the form entirely, so a hidden field or a wrong flag could not fail it. I could add a visibility assertion and keep dispatching to the view model. But that still would not prove that Continue reads the typed text and sends a login. I'd rather the test do what a user does: type into `emailId` and `password`, then click `btnContinue`.

I'll move this into a helper, `typeLoginOnTheScreen`, that returns the activity. The existing `loginOnTheScreen` calls it, then keeps polling for the started route, `HomeActivity` or `CreateNewAccountActivity`. Getting a real screen to that point takes a few things. The launcher needs an intent with `IS_EMAIL_LOGIN` set to true so it opens the email variant. The helper asserts `password.isShown`, so a regression fails right there, not later as a vague timeout. The organisation setup stays as it is, with analytics disabled because the build has no Segment key.

Two things in the environment can stop the click. First, the screen probably checks connectivity before sending the request. I'll give the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` so that check passes. Second, Continue goes through `SafeClickListener`, which drops taps within a second of the clock's start. I'll idle the main looper for two seconds before `performClick`, and leave a comment saying why.

The wrong-password test used to check that the view model ended in `LoginState.Error` with code 401 and the message "Incorrect email or password". Now nothing returns a state, so the test checks what the user sees. It polls the main looper every 20 ms, for up to 20 seconds, until a toast appears. Then it asserts that `ShadowToast.getTextOfLatestToast()` equals the server message.

A toast alone could come from somewhere else, such as client-side validation, so the test pins down more. The fake backend must have received a `POST /readerapi/login`. `SessionUtility` must report `isLoggedIn` as false. `btnContinue` must be enabled again, so a user who mistyped can retry. I'm dropping the 401 code check, since the screen never shows it. The success-path tests that go through `loginOnTheScreen` should now also cover typing and tapping. I still need to confirm they reach their routes once the view model call is gone.